The app-config dispatcher service still uses the old interactor import, the old config lookup call and the old component accessor. These no longer match the shared application component and the interactor's current API. It should build against them and serve the same results.

Right now the service imports `AppConfigInteractor` from the `interactor` package and fetches a package's config with `getConfigForPackage(packageName).c()`. The `.c()` name is unclear, but it is probably a blocking read of a single reactive result. In `onCreate` it injects itself through `AgentApplication.appComponent()` called as a function. The other classes are moving to the `appComponent` property, `logging.Logger` and `blockingGet()`, so this service has to follow. It should import from `appconfig`, call `getAppConfig(packageName).blockingGet()` and use the property. I keep the blocking call because the binder method has to return a value synchronously, and rewriting it as async is out of scope.

The edge case to watch is a package with no stored config, which must still return an empty string. If `getAppConfig` yields a Maybe, `blockingGet()` gives null for empty. If it is a Single with no value, it would throw instead, so its return type still needs a look. A test should pin down both outcomes: an empty string for a missing config and the encoded config otherwise.